On the edit-profile screen, choosing to take a photo for the profile picture misbehaves. If the app does not yet hold the camera permission, it launches the camera anyway instead of asking for permission first. And opening the camera, then backing out without taking a picture, silently replaces the previously chosen picture path with an empty new file, so a photo picked earlier from the gallery is lost. Taking a photo should first ask for the camera permission when needed. Cancelling the camera should leave the picture the user already picked untouched.

Right now takePicture builds an ACTION_IMAGE_CAPTURE intent and, if an app resolves it, creates a file with PictureUtils.createImageFile. It writes that file's path into mCurrentPhotoPath before starting the camera with EXTRA_OUTPUT. It never checks Manifest.permission.CAMERA. In onActivityResult, the REQUEST_TAKE_PHOTO branch only decodes and rotates when resultCode is RESULT_OK. But mCurrentPhotoPath has already been overwritten by then. That field is also the path sent with the profile, so a cancelled camera leaves it pointing at an empty file instead of the earlier gallery pick.

The fix for the path is to stop writing the shared field early. I'll keep a separate private mCameraPhotoPath that the camera writes into. I copy it into mCurrentPhotoPath only inside the RESULT_OK branch, before the existing File(mCurrentPhotoPath) and exists() check, so the decode and rotate code stays as it is. I could instead save the old value and restore it on cancel, but that spreads state across two places and breaks if the result never arrives. Promoting on success is simpler. If createImageFile throws, the camera isn't launched and mCurrentPhotoPath is untouched either way.

For the permission, takePicture checks CAMERA with ActivityCompat.checkSelfPermission. If it isn't granted, it calls the fragment's requestPermissions with REQUEST_CODE and returns. The plan is for the picture choice to reopen once the permission is granted. That flow belongs in the permission result handling, which probably already runs under REQUEST_CODE for storage, so I need to look at how onRequestPermissionsResult treats a CAMERA grant there. I also want the picture-choice dialog to survive a rotation, because it may be showing when the permission prompt comes up.

Tests should pin down three things. With storage granted but not the camera, choosing "take" must record a permission request that includes CAMERA. A gallery pick followed by that must still end up with the profile saving a picture. And the pictureChoice fragment should still have a view after the activity is recreated. A cancelled camera result leaving the earlier path in place is worth asserting too, if the harness allows it.